The sign-up screen and the login screen are two copies of the same form code. Both inflate the same account layout, check the e-mail and password the same way, and show a Toast when Firebase fails. The only differences are the title and button text, the password prompt, which Firebase call runs, and which host callback fires. Any fix to the form or its validation has to be made twice, and the copies can drift apart. I want one shared form implementation, with sign-up and login each keeping exactly their current behaviour and wording.

SignUpFragment is a standalone Fragment. In onAttach it casts the context to SignUpInteractionListener and stores it. onCreateView inflates fragment_account_form and sets both the title and the submit button to "Sign up". The back button is wired to onFragmentInteraction. signUp() trims the e-mail, rejects an empty one with "Enter your e-mail", rejects one that does not match StaticValues.EMAIL_PATTERN with "Enter a valid e-mail", and rejects an empty password with "Choose a password". It then calls createUserWithEmailAndPassword and reports either signUpComplete or a Toast with the exception message. SignInFragment follows the same structure with "Login", "Enter your password", signInWithEmailAndPassword and signInComplete. The duplication is nearly line for line.

I'll make SignInFragment the single owner of the form. It gets small protected hooks for the title text, the password prompt, the Firebase call that returns a Task<AuthResult>, the success action and the back action. Its defaults reproduce the current login behaviour. SignUpFragment then extends SignInFragment and overrides only those five things. I could also pull out an abstract base class, or pass a mode argument into a single fragment. The abstract base would mean a third class with nothing but the form in it. A mode flag would put sign-up/sign-in branches back into every method. Subclassing keeps login's code path as the default and shrinks sign-up to its differences.

The listener handling has to change for this to work. If SignInFragment keeps casting the context to SignInInteractionListener in onAttach, every host of a SignUpFragment would also have to implement the sign-in interface or crash on attach. So both fragments drop onAttach and the stored mListener. Each hook casts requireActivity() to its own interface at the moment it is called. The tradeoff is that a host missing the interface now fails on the first callback instead of at attach. That should be acceptable, but I'll check that the activities hosting each fragment implement the matching interface. The success callback runs inside addOnCompleteListener registered against requireActivity(), so the activity should still be there when complete() runs.

Some edge cases. The e-mail checks live only in the base class now, so sign-up probably gets exactly the sign-in messages. I'll confirm they read the same as sign-up's current "Enter your e-mail" and "Enter a valid e-mail" so nothing the user sees shifts. The title hook drives both the header and the button, which matches today, where each fragment uses one string for both. SignUpFragment keeps its own static newInstance, which hides rather than overrides the parent's, so callers must keep using SignUpFragment.newInstance. Since a SignUpFragment is now also a SignInFragment, any instanceof check or fragment lookup by class elsewhere would start matching sign-up too. That still needs a look across the project.

Tests should pin each screen's identity and behaviour. For sign-up: the title and button read "Sign up", an empty password shows "Choose a password", and submit goes through createUserWithEmailAndPassword. Success reaches signUpComplete and back reaches onFragmentInteraction on the sign-up listener. For login: "Login", "Enter your password", signInWithEmailAndPassword and signInComplete, unchanged. A failed task should leave the form in place and show the exception message on both screens.